The generated model class DatastoreKey, like its sibling models, overrides opaque single-letter methods (b, c) of GenericJson and GenericData instead of the real library methods set and clone. Against the current client library these overrides do not line up, so the class is fragile or fails to build. Its overrides should match the library's real API, and set and clone should return DatastoreKey directly.

Right now DatastoreKey overrides b(String, Object), b(), c(String, Object), c() and clone(). The two-argument overrides all route to setParameter, and the rest route to copy. setParameter calls super.b and copy calls super.b(). The meaning of those single-letter names is unclear, and they do not correspond to the set and clone methods that GenericJson exposes. That ties the class to a method surface that probably does not exist in the library in that form. I want to override set(String, Object) and clone() with covariant DatastoreKey return types, and have setParameter and copy delegate to super.set and super.clone. The b and c overrides go away entirely, and so does the GenericData import.

Recursion is the edge case that matters. setParameter has to call super.set, because this.set leads straight back to setParameter. copy likewise has to call super.clone. The comments need updating to say this. Ticket, TicketList, TicketEndpointRequest and TicketEndpoint get the same treatment, and other request classes probably need a look as well. A test should check that set returns the same instance, that the value stored for a key can be read back, and that clone returns a separate DatastoreKey with equal contents.